The fullscreen native ad screen still depends on the old second native ad format class and on the unit's secondary "getAdView2" accessor. We want it to work with the renamed Max fullscreen native ad format and the unit's standard ad view. Then the activity stays in step with the reworked format classes and still reports the impression when the ad is shown.

Right now UnitNativeActivity looks up the ViewAd by unit name through UnitRegistry and pulls its view with getAdView2(). It finds the countdown text and close button inside that view, adds it to native_container and reads the NativeParams. Then, only if the unit is a NativeAd2, it calls onAdShown(). The format class is now MaxFullscreenNativeAd, and the view is meant to come from the ordinary getAdView(). So this activity has to follow both, or it will not compile. Worse, if the instanceof check were left as it is, it would silently never fire the shown callback.

I keep the flow the same and only swap the import, the type check and the cast, plus the view accessor. Renaming by hand risks missing the instanceof, so I check that it and the cast both move to the new type. I still need to confirm that getAdView() on MaxFullscreenNativeAd returns the layout with native_count_down and native_cmp, and that other callers of getAdView2 and NativeAd2 are updated. A test should check that opening the activity for a MaxFullscreenNativeAd unit attaches its view and calls onAdShown() exactly once.